The chat-list helpers that turn a chat into its row title and avatar id, and a message into its preview line, are extension functions on the shared `Chat` and `Message` types. They show up on those types everywhere in the app, yet only make sense for the chat list. They also clash with neighbouring helpers like `sortedChats` and `previewKind`, which take their subject as an argument. I want these helpers as plain functions of the chat list. The title classification should not be visible outside the module. The pinned check should use the data layer's own helper. Behaviour must not change.

Today `Chat.titleKind` classifies a chat's title. Favorites, group (named or not) and personal each have a branch, and anything unknown falls back. `Chat.rowTitle` maps that kind to a localized string through `Resources`. `Chat.rowAvatarId` picks the first member whose `userId` differs from mine for personal chats and falls back to the chat id. `Message.preview` turns `previewKind` into a `R.string.preview_*` string. All four hang off the data classes, so autocomplete offers `chat.rowTitle(...)` in code that has nothing to do with the list. `sortedChats` calls `isPinned(a, myId ?: "")` in the argument style.

I'm splitting the chat list into separate pieces: a state holder, a row composable, and the view model delegating to helpers. These functions should read like the rest of the file's free helpers. So `rowTitle(chat, myId, res)`, `rowAvatarId(chat, myId)` and `preview(m, res)` become top-level functions taking their subject explicitly. I considered keeping them as extensions and only narrowing visibility. But the row composable in the same package calls them, and the argument form matches `previewKind(m)` and `sortedChats(chats, myId)`, so the file ends up with one style. `titleKind` stays an extension, because it really is a property of the chat's data. It becomes `internal`, since only this module's code needs the intermediate kind. For pinning, the data package exposes `isPinned` as an extension on `Chat`, and the new row composable imports it from there. `sortedChats` should use that same form, `a.isPinned(...)`, so both places share one definition. I still need to check whether any argument-style `isPinned` helper remains anywhere and is now dead.

Behaviour must be identical. `rowAvatarId` still has to choose the same member as `titleKind`, so the avatar colour matches the shown name. It must still fall back to the chat id when that member has no user or no other member exists. `sortedChats` keeps passing `myId ?: ""` when there is no current user. Pinned chats still come first, because comparing `pb` to `pa` puts true above false.

Every call site of `rowTitle`, `rowAvatarId` and `preview` has to move to the new signatures. The row composable already calls `rowTitle(chat, myId, resources)`. Others, probably in search results, forwarding or notification code, need a look. Because `titleKind` is now internal, any use from another module would break, so I'll search for those too.

Tests should pin down the following:
- A personal chat takes its title and avatar id from the other member.
- It falls back to the chat id when that member lacks a user.
- An unnamed or blank-named group gets the group placeholder string.
- Favorites maps to its string.
- `preview` returns the deleted and missed-call strings for those messages.
- `sortedChats` puts pinned chats first and then orders by last message time, falling back to `createdAt`.
- A null `myId` doesn't crash the sort.